Some local variable names in SearchActivity mislead the reader. The array of folder indices in the book search is called twoFiles, but each listed folder is read as three files, 0.txt to 2.txt. The imam's hadith list is called iHadith, which says nothing about what it holds. The names should describe the data so that the search code is easier to follow, with no change in behaviour.

In the book search, the int array {0, 2, 10, 11} drives an outer loop. An inner loop goes from 0 up to but not including 3, so each folder yields three files. The comment above it already says 4 × 3 = 12 files, yet the array is named twoFiles, which contradicts both the loop and the comment. I'll rename it threeFileFolders: it holds folder indices, each read as three files. In the hadith section, iHadith holds the hadiths read from hadith/1/0.txt, each stamped with the imam name from hadith_main_list entry 1. imamHadith is clearer, and it sits well next to masominHadith. The same cleanup is happening in other activities, such as titles and poems in ContentActivity and headings in PaperActivity, so this keeps the style consistent.

Both names are purely local, so renaming them cannot reach other files. I keep every use in step: the array in its loop header, and the list in the for-each that sets the subtitle and in the addAll that puts the imam hadiths first in masominHadith. The array values, the loop bounds, the charset comments and the order of the hadiths all stay the same, so results should not change. There is no new logic to test. A compile check, plus a quick search to confirm that the same book and hadith matches come back, should be enough.